In chat, the handling of incoming messages and removed messages is swapped. An arriving message should show up once, at the end of the list, even if the same message is delivered again. A removal should blank that message where it sits.

Today MessageReadCollector takes a String id and maps over the messages. It nulls content and mediaUrl on the matching message and sets isRead, which is really removal logic. MessageRemovedCollector takes a ChatMessage and appends it unless its id is already present, which is really arrival logic. The bodies sit in the wrong classes. Their type parameters follow them, so whatever wires the flows probably feeds each collector the wrong kind of value. My fix is to move the arrival logic into MessageReadCollector as FlowCollector<ChatMessage>. The removal logic goes into MessageRemovedCollector as FlowCollector<String>, and there it should null mediaData and set isDeleted, which are probably the field names ChatMessage actually uses. Patching call sites around the mismatch would leave misleading class names in place.

Keeping the id-dedup check matters. The LazyColumn keys items by id and rejects duplicate keys, so a redelivered message must leave the state untouched. I still need to confirm that the flow subscriptions in ChatViewModel pass each collector the right flow. Tests should cover several cases. A new message is appended last. Emitting the same id twice yields one entry. A removal keeps the message's position, clears its content and media, and marks it deleted. Removing an unknown id leaves the list unchanged.